The view binding classes for the nearby, finished, label and task-list screens look up their views by hard-coded numeric resource IDs such as 2131298254. These numbers are only valid for one particular build of the resources. When a layout or resource changes, the IDs shift, and the bindings then find the wrong view or fail as required lookups at startup. They are also impossible to read or check against the layouts. The bindings should refer to views by their named resource IDs, so they stay correct as resources change and can be checked against the layouts.

Right now NearbyActivity_ViewBinding fetches every view with a literal integer. That covers rvNearby, titleNearby, vNoNet, the local ivNoNet and tvNoNet lookups, ivNewTask with its click listener, voiceInputView and emptyView. The same integer is repeated between findRequiredView and castView for ivNewTask. Several numbers also recur across classes. 2131299343 is used for voiceInputView and 2131296536 for emptyView in the Finished, Level2Label and Level1TaskAll bindings as well. That points to shared layout IDs for the voice input view and the empty state. The cause of the problem is that these integers are whatever aapt assigned in one build. The library and app modules can renumber them whenever resources are added or removed. Nothing ties them to the layout, so a stale number fails without any warning until runtime.

The fix is to reference the generated constants on the app's R class, com.rallarex.todolist.R, and add that import to each binding. I map each field to its layout id by name. rvNearby becomes R.id.rv_nearby, titleNearby becomes R.id.title_nearby and vNoNet becomes R.id.v_no_net. The two no-net locals become R.id.iv_no_net and R.id.tv_no_net. ivNewTask becomes R.id.iv_near_new_task; that name does not follow the field name, so it needs care. voiceInputView and emptyView become R.id.voice_input_view and R.id.cl_empty. I could instead update the numbers to match the current build, but that only puts the breakage off until the next resource change. Using the named constants makes the compiler check that every ID exists.

The field description strings and the required-lookup semantics stay as they are. The locals ivNoNet and tvNoNet stay required lookups. That keeps the binding failing fast if those views go missing, although nothing stores them. The click handling for ivNewTask keeps its debouncing and the AppUtils.isClickAllowed gate. It also keeps setting shouldReload before the new-task screen opens. Only the ID expressions change, and castView for ivNewTask must use the same constant as its findRequiredView.

The other binding classes need the same treatment with the same shared names, and there are probably more beyond the ones I'm editing. I still need to check that each named ID actually exists in the layout each activity inflates. That matters most for iv_near_new_task and cl_empty, because a wrong but existing ID would compile and then fail at bind time. A test should inflate each activity's layout and construct its binding. It should assert that every required field is non-null with the expected type, and that clicking the new-task button reaches the target's handler.